The Dagger factory that builds the ShareApi still asks for the old `auth.AuthTokenProvider`. The module wiring now supplies the auth token through `app.auth.StateHolder`. The factory needs to accept that type so the graph compiles and the ShareApi keeps receiving its token source.

Right now `ProvideMapRepository.provide` takes a `RepositoryModule`, a `SizeBayService`, an `AlroTraUrlBuilder`, an `AuthTokenProvider` and a `MainDispatcher`. It passes them to `module.provideAlroTraRepository` and null-checks the result with `Preconditions.checkNotNullFromProvides`. Elsewhere the module code already imports `app.auth.StateHolder` as `TokenProvider`. So the token source the module expects is probably `StateHolder`, and this factory's parameter type and import no longer match it. The basket factories have the same kind of mismatch with `BasketLocalRepository` being replaced by `app.basket.VoucherRepository`, and they get the same treatment.

The smallest fix is to swap the import and the parameter type and keep the parameter name `authProvider`. Argument order, the call and the null check stay as they are. I could add an adapter that turns a `StateHolder` into an `AuthTokenProvider`, but that would keep a type the module has moved away from. Before finishing I still need to look at the `provideAlroTraRepository` signature and at any `get()` caller that passes the old type. A test should build the component and check that `provide` returns a non-null ShareApi when given a `StateHolder`.